The options-menu handler in MainActivity stores its result in a temporary boolean, assigns it in each switch branch, breaks out, and returns it at the end. This makes a simple method harder to read. Make it return directly from each branch, with the same behaviour: the About item opens the About page, and any other item is passed to the default handling.

Right now onOptionsItemSelected declares systemIsReturning and switches on item.getItemId(). For R.id.menuAbout it builds an Intent for AboutActivity, starts it, and sets the flag to true. The default branch stores the result of super.onOptionsItemSelected(item). Both branches break, and the method returns the flag at the end. The flag, the breaks and the comments around them only carry a value to a single exit. Returning straight from each case says the same thing in fewer lines, and the compiler can still see that every path returns.

Behaviour does not change. Tapping About still starts AboutActivity and reports the event as handled with true. Any other item still goes to the superclass, and its result is returned unchanged. I keep the switch rather than turning it into an if, because more menu cases will probably be added later. Since the method's signature and results stay the same, nothing else in the project needs to change. A test should check that the About item starts AboutActivity and returns true, and that an unknown item returns whatever the superclass returns.